IntentHandlerTask, like the other zero-argument providers, implements a local Supplier interface, and each class names its single method differently (execute, get, create, provide, compute). Kotlin callers that expect a plain zero-arity function can't take these objects directly. They should all be usable as one standard Kotlin function type.

Right now IntentHandlerTask implements Supplier and exposes execute(), which reads the action byte and runs one intent-handling route. Each route that starts something finishes the handler, and the method returns Unit.INSTANCE. The sibling classes implement the same Supplier but use get, create, provide or compute. So no single entry point exists, and Kotlin code wanting a () -> Any can't use them without wrapping. I'm switching them all to kotlin.jvm.functions.Function0 and renaming the method to invoke(), instead of keeping Supplier and settling on one method name. Function0 is what Kotlin lambdas and function references already compile to. Two of the classes already extend FunctionReferenceImpl, which fits naturally with Function0.

Only the type and the method name change. The body and its return of Unit stay as they are. Every call site that invokes execute() or uses the Supplier type still needs a look and an update, and Supplier itself may become unused. A test should check that invoke() on IntentHandlerTask runs the route for each action and returns Unit.